The fragment hook that lets a fragment intercept the hardware back press is named `canShowLoading`. That name suggests it is about loading indicators, and it misleads anyone reading or overriding it. Give it a name that says it handles back presses, with no change in behaviour.

The base fragment declares `canShowLoading()` in its loading region and returns false. Activities such as `RegisterActivity` and `GuideActivity` call it from their back handling and return early when it is true. In this fragment the override shows a back-confirmation dialog and returns true until `backConfirmed` is set. After that it defers to the parent. The hook is really a back-press interceptor. Its name sends readers the wrong way: some comments elsewhere already talk about "whether loading may show" when they mean leaving the screen.

I'm renaming it to `onBackPressed()` across the board, which follows the familiar Activity naming. The base method, every override, the `super` calls and the callers all have to change together. Kotlin overrides like `SubCategoryFragment` must change too, or compilation breaks. A deprecated alias would only keep the confusion alive. The logic stays the same. The positive-button listener still sets `backConfirmed` before `goBack()`, so the second pass goes to the parent, and I'll update that comment to use the new name. A test should check that the first back press opens the dialog and is consumed, and that after confirmation the call falls through to the parent.